In the deep-link launcher, the fallback item built from `displayItemSmall` sits in a local called `temp`. The name says nothing about what it holds. Reading the intent extra and the Anhui Telecom authorization check means tracing back to work out what `temp` is. The same vague naming shows up in copy code elsewhere, such as the `clone` of `DisplayItemSmall`. The variable should have a name that says what it is, with no change in behaviour.

Right now the launcher always creates a fresh `DisplayItem` and calls it `temp`. When `displayItemSmall` is non-null, it copies ns, type, subType, name, id and use into it. That object then does two jobs. It goes into the intent as "item" when `displayItem` is null. On the Anhui Telecom channel it also decides `smallValid`, which checks that type is VIDEO and subType is "detail". The name `temp` makes it look like a scratch value, when it really stands in for the small item. The problem is readability, not behaviour. I'll rename it `smallItem` so it reads alongside `displayItemSmall` and pairs with `valid`/`smallValid`. A name like `fallbackItem` is another option, but it describes only one of its two uses.

I'm treating this as a pure rename. Every reference has to change together: the field copies, the `putExtra` ternary, and all three uses in the `smallValid` expression. Missing one would either fail to compile or leave the wrong name in place. I'm keeping the redundant `!= null` check in `smallValid` and the existing comment about the object always being non-null, so the logic stays exactly as it is. The same cleanup applies to the local `items` in `DisplayItemSmall.clone()`, which becomes `copy`. The doubled `name` assignment there is left as it is. No new tests are needed. Existing coverage of the authorization path and the intent extra should pass unchanged.